The article editor's title bar has to fit back, save, publish and the "more" button in a single row. The "more" button also needs to show its icon. Today nothing checks this, so a layout change could push a control out of view or leave "more" blank.

The editor test opens the editor and, after `write`, saves through `tv_btn_save`. It never checks that the title bar controls are laid out on screen. If a control wraps or sits outside the bar, `performClick` still fires in Robolectric, so a broken bar would pass unnoticed. I want the test to fail when that happens. Other screens are getting layout or icon checks: hot ranking, story detail, read article and praise list. In the same work, the close and delete icons' placeholder labels now follow their icons' visibility.

Right after `openEditor` I run `AppHost.layout(editor)` so real sizes exist. Then, for `iv_btn_back`, `tv_btn_save`, `tv_btn_publish` and `iv_btn_more`, I assert that `getGlobalVisibleRect` returns true. That catches a control with no visible area. It does not prove the four share one row. That may need a follow-up check, for example on their tops or on the parent's height. I also assert that the `iv_btn_more` ImageView has a drawable, because a missing icon would still pass the rect check. The existing save flow below stays as it is.